The track list groups tracks into "10 km", "20 km" and "50 km" distance sections, but the sections split at ten times too small a distance. A track 3 km away already shows under "20 km". Tracks should be grouped by the distances the section names promise, so users can trust them when looking for nearby tracks.

In TracksSectionAdapter, each track is placed in a bucket by comparing getDistanceToCurrentPosition().intValue() against DISTANCE_10K, DISTANCE_20K and DISTANCE_50K. It goes into the highest bucket whose threshold it strictly exceeds. The constants are set to 1000, 2000 and 5000. Since the names speak of kilometres, the distance is probably in metres, so every boundary is off by a factor of ten. The right fix is to make the constants 10000, 20000 and 50000. Changing the comparisons or dividing the distance would leave names and values out of step. I also need to update the comment that uses 2000/2001 as its example to 20000/20001, so it still describes the strict ">" behaviour.

The ordering and the strict comparison stay as they are. A distance exactly equal to a threshold still falls into the lower bucket, and the code still assumes a non-null distance. I should probably confirm what unit getDistanceToCurrentPosition returns and check any section headers tied to these buckets. A test should cover 10000 and 10001, 20000 and 20001, and 50000 and 50001, plus a small value such as 3000 staying in the 0k bucket.